When someone favourites a profile in the load-profile match list and then saves a note, the note does not show up on that card until the data reloads. The saved note should appear on the right entry straight away, just as it does for the other profile lists.

In FavSuccessCallback, the "yes" path of the note dialog calls Mat_Utils.fav_interest with the id from Mat_Load_Adapter.match_list[position]. It then hands the result to FavNoteSaveCallback. That callback is probably the generic or other-adapter one, so it does not write the note into this adapter's data. The adapter's inline note save has the same gap. Its comment admits that after a successful save the local note is not updated, so the card keeps the old note until the data is reloaded. I am moving both paths onto LoadFavNoteSaveCallback, which stores the note in the load list. I prefer this to adding more inline lambda handling in the adapter, because that handling only toasts, dismisses and shows the connection dialog.

Some things stay as they are. The id still comes from match_list while state is written at the same position, so the lists must share indexing. A null id still throws on !!. A test should check three things. A successful save updates the entry at that position and dismisses the dialog. A failed save leaves it unchanged. An offline tap shows the internet toast and makes no call.